The keymap add-binding and replace-binding dialog entities still use standalone attribute values and receiver-style initialization. Their entity definitions now expose attributes on the entity type itself, and the dialog code checks the entity type through the dialog's userEntity. Creation of these dialogs needs to follow that model so they keep building and behaving the same.

createNewAddBindingDialog makes an empty local document and builds an AddBindingDialogEntity inside `new(AddBindingDialogEntity) { ... }`. It sets keymapChangerAttr, triggerAttr and documentRetainerAttr through `this[...]`, then cascade-deletes the document with the entity. The attributes are now meant to be reached as members of the entity type, and the initializer block takes its target as `it`. So the assignments become `it[AddBindingDialogEntity.KeymapChangerAttr]`, `it[AddBindingDialogEntity.TriggerAttr]` and `it[AddBindingDialogEntity.DocumentRetainerAttr]`. The values stay the same: a JsonKeymapChanger and a DocumentRetainer over the same keymapDoc, plus CommonTrigger.ConfirmDialog.

createNewReplaceBindingDialog changes the same way, and it also keeps OldChordAttr set from parsing "enter". The shared dialog UI now reads the old chord through dialog.userEntity, so it probably still needs a look to confirm userEntity resolves to these entities. A test should pin down that a new add dialog has the changer, the ConfirmDialog trigger and the retainer set, and that deleting it also removes the backing document.